The EventBus only hands a task to handlers registered for that exact channel. A consumer that wants to see every task posted on the bus, on any channel, has no way to get them. We want handlers subscribed under a null channel to receive every task, so one listener can observe all traffic.

Right now dispatch looks up handlers for the posted channel, copies that list under the bus lock, and calls each handler outside the lock. A handler stored under the null key is consulted only for tasks posted on the null channel itself. I want null to mean "every channel". I could add a separate catch-all list, but the handlers map already accepts a null key through getOrDefault. So I'll append the null-keyed handlers to the same snapshot, inside the same synchronized block, and keep one code path. Channel-specific handlers run first, then the catch-all ones. Delivery still follows the existing rule: main thread for ActionSource.MAIN, the executor otherwise.

I need to check that subscribing with a null channel stores the handler under null. A task posted on the null channel itself would probably reach those handlers twice, so that is worth looking at. I'll update the class Javadoc. A test should show that a null subscriber gets tasks from several different channels, each one exactly once. It should also show that channel-specific handlers still receive only their own channel's tasks.